The HTTP live-stream screen misbehaves when the user leaves it while work is still running. When a screenshot finishes, or a stream request fails, after the view is gone, the status update touches a view that no longer exists and can crash the app. Leaving the screen without pressing back can also leave the player running. Leaving fullscreen does not restore the portrait top bar. Leaving the screen should be clean and safe, and exiting fullscreen should bring the normal header back.

Right now the screenshot completion block calls updateStatus(-5) on every outcome. The catch in the stream-loading coroutine calls updateStatus with -2 for ApiException and -1 otherwise. Both can run after the fragment's view is destroyed. updateStatus probably reaches into the view, so it can fail once the view is null. The simplest fix is to skip the call when view is null. Cancelling the coroutines would also work, but it is a larger change. The loading dismissal can stay as it is. The KSYTextureView is currently stopped and released only in onBackPressedSupport. Leaving the screen any other way, such as navigation or replacement, probably keeps the player alive until the view goes away. So I'll also stop and release it in onDestroyView, using safe calls on view, before calling super. After a back press this runs a second time, on an already-released player. I still need to check that the SDK tolerates that.

exitFullscreen clears the translucent-status flag, resets the orientation and resets systemUiVisibility. It never swaps the headers back. It should make fl_top visible and hide ll_top, probably the reverse of what enterFullscreen does. Tests should cover three things. A screenshot or a failed stream request that finishes after the view is destroyed should not crash. Leaving without back should stop playback. After exiting fullscreen, fl_top should be shown and ll_top hidden.